The search paging test in SearchActivityTest doesn't match how the search screen pages its results now. It expects "搜索到12条结果" and a second page of only two rows. It also nudges the main looper with a fixed one-second idle before it waits. The test should check the real behaviour: 20 results, 10 on the first page, and all 20 once the user scrolls to the end. Without the time-based step it should run reliably.

Right now resultsComeInPages waits for "搜索到12条结果" and asserts that the first page holds 10 rows. It then scrolls to the last item, idles the main looper for one second using Duration, and waits for the data size to reach 12. The expected totals are out of line with the data the search now returns for "充电站", which is 20 results. The fixed idle is also a timing guess. TestHelper.await already polls until the condition holds, so the explicit idleFor call is probably unnecessary. I'm changing the expected count and the summary text to 20 and dropping the idle, along with the java.time.Duration import.

I'll also cast the adapter once to BaseQuickAdapter, imported by name instead of fully qualified at each use, and use that same reference for the first-page assertion, for the scroll target, and inside the await lambda. That matches the pattern the new paging test in PileListFragmentTest uses. The test should pin down three things: the summary text, exactly 10 rows before scrolling, and a full 20 after reaching the end. Together they show the second page arrives and appends instead of replacing the first.